The form that adds a record to SJRY_WFFZXX builds its INSERT text by pasting stored officer values straight into quoted literals. The record key, unit code (dwdm) and officer id (jyid) are inserted raw, so a value containing an apostrophe produces a malformed statement. All these stored values should be quoted the same way the form's other fields already are, matching sibling forms.

The method builds two StringBuilders, one for the column list and one for the VALUES list, joining each value with "','". Fields from obj_sj such as SJRYBH are already passed through replace("'", "''"), but the key from GetKey.getYdjzKey32 and the dwdm and jyid values read from the "policeInfo" preferences are appended as is, once for DJDW/DJR and again for CZDW/CZR. Any single quote in them ends the literal early and the server receives broken SQL. The other add and update screens are being brought into line at the same time, most through an escapeSql or escapeSqlLiteral helper.

This class already doubles quotes inline with replace, so I keep that form rather than adding a helper here; the result is the same. Every spot needs it: the generated key, and dwdm and jyid in both the registration and operation columns. The "(XTSJ)" placeholder and the constant "1" stay as they are. One thing to check: getString is called with a null default, and calling replace on a missing value would throw where it used to append the text "null", so I should confirm these preferences are always set by the time the form saves. A test should set dwdm and jyid to values containing an apostrophe and check that the built statement has them doubled and its quotes balanced.